When editing the phone number on the profile-modify screen, tapping the code button sends a verification code even if the entered text is not a valid mobile number. Only an empty field gets caught. Any non-empty text that fails the mobile check should also stop the request and show the "请填写手机号码" toast.

In FragMyDataModify, two places guard the verification-code request: an anonymous onClick listener and the R.id.code_button case in the main click handler. Both currently combine StringUtils.isEmpty on valueEdit's text with !AppUtil.isMobileNumber using &&. The toast and return fire only when both are true, so only for an empty string, and only if isMobileNumber also rejects empty, which still needs a look. Any non-empty string passes regardless of format, so text like "abc" goes straight on to request a code.

The fix is to change && to || in both places. Then either an empty field or a failed format check blocks the request. I keep the existing toast text and the early return. The empty check stays ahead of the format check, so isMobileNumber never sees an empty value. A test should cover three cases for both entry points: an empty field shows the toast, malformed digits show the toast, and a valid number proceeds.